The Python VM version checks still refer to the old sdk.core version-checker and logger classes. The project now keeps the general version checker in k.i.core, the engine version checker in app.executor.factory and Logger2 in app.log, so this class no longer lines up with the rest of the codebase. Please move it onto the current classes. Every check must behave exactly as before: the VM, foundation, bridge, ByteAI, bytedt and bytenn requirements, their error codes, and the existing special cases for empty or missing values.

PythonVersionChecker makes two kinds of check. The VM, foundation, bridge and ByteAI checks call isVersionCompatible on sdk.core.executor.VersionChecker.INSTANCE. The bytedt and bytenn checks call isEngineVersionSatisfied on sdk.core.executor.engine.EngineVersionChecker.INSTANCE. Logger2 comes from sdk.core.log. The project now places these classes in k.i.core, app.executor.factory and app.log, and sibling classes are being moved off older names in the same way. This file is probably one of the last still tied to sdk.core, so I need to repoint it.

The two replacement classes are both called VersionChecker, and Java has no import aliasing, so I can import only one of them. I'll import k.i.core.VersionChecker because four methods use it. At the two engine call sites I'll write app.executor.factory.VersionChecker in full. Importing the engine class instead would force the fully qualified name into four places rather than two, and the general checks are the ones a reader scans most. The two classes also expose their singletons differently. The k.i.core class uses a field named instance, while the app.executor.factory class keeps INSTANCE. I'll use each name as its class defines it, and I should confirm that instance is a static field reachable from Java, not a Kotlin companion property that needs an accessor.

The call signatures look unchanged: isVersionCompatible(actual, required) and isEngineVersionSatisfied(actual, required). Even so, I still need to check that the argument order and the meaning of the boolean result match the old classes, because a swapped pair would silently flip a check. The existing quirks stay as they are. bytedt_version is read with optString, and an empty value is not skipped; it goes straight to isEngineVersionSatisfied. bytenn_version is read with getString, so a missing key still throws JSONException, which surfaces to callers through sneakyThrow. The Logger2 import moves to app.log, and whatever logging uses it should keep working.

Outside this file, I'll search for any other remaining imports of the sdk.core checker and logger classes so they move in the same pass. Tests should cover each check with a compatible and an incompatible version and confirm the same error codes come back. They should also confirm that an empty bytedt_version still reaches the engine checker rather than being skipped, and that an absent bytenn_version still throws.